Our Hilt modules and entry points import the standard component classes under aliases such as ViewModelScopeComponent, AppComponent and b_2. Readers then have to check each import to learn which component a binding lives in. The install targets should read as the real Hilt component names.

NearMeViewModelModule imports dagger.hilt.android.components.ViewModelComponent under the alias ViewModelScopeComponent and passes that alias to @InstallIn. This already compiles and binds correctly. The only trouble is that the alias hides the standard Hilt name behind a local one. Other modules do the same with SingletonComponent as AppComponent and ActivityRetainedComponent as b_2, and b_2 in particular tells a reader nothing. I'm dropping the alias and referring to ViewModelComponent directly. Another option would be to keep the aliases but give them clearer names. That still leaves a layer of indirection, though, and the Hilt names are already clear.

Nothing about scoping changes. ViewModelComponent stays the install target and @ViewModelScoped stays as it is. The same cleanup is needed wherever these aliases show up across the modules and entry points. I'll grep for "as AppComponent", "as b_2" and "as ViewModelScopeComponent" so that no alias is left unused and no reference is left dangling. No behavioural test applies. A successful build plus Hilt graph generation is enough to confirm that every component reference still resolves.